The album header's description text still reads its color and text style from our old in-house material layer: the ColorPalette, ThemeAccess, TypeScale, TypographyKey and MaterialText helpers. Other screens are moving to the standard Material 3 theme, so this header should take its color and style from that same theme. Then it follows the shared color scheme and typography and matches the rest of the UI.

Right now the description branch of AlbumHeaderItem draws the album description with MaterialText.text. It pulls the onSurface color from a ColorPalette via ThemeAccess.colorsKey and the bodyStyle from a TypeScale via TypographyKey.key. The padding is SpacingDimens.HORIZONTAL_PADDING and VERTICAL_PADDING on ModifierCompanion.INSTANCE. The neighbouring library screens are being moved to androidx.compose.material3, so this header is the odd one out. I'll read the ColorScheme from ColorSchemeKt.getLocalColorScheme() and keep onSurface, which is the direct counterpart. For the style I'll read Typography from TypographyKt.getLocalTypography() and use bodyMedium as the analogue of the old body style. I could keep a thin wrapper over the old keys instead, but that would leave two theme sources side by side.

TextKt.Text takes a longer parameter list than the old helper: extra nullable slots for font, decoration, line-height and the like, plus a trailing on-text-layout slot. I need to pass defaults in the new positions and keep the same change flags (48, 0, 65528) so the text, modifier and color count as supplied. The old material imports go away. A check should confirm that the description still renders with the same padding, using the scheme's onSurface color and the bodyMedium style.